The KTV song-list callbacks still call view methods such as showMusicList and showLoadError. The list fragment and its presenter now use a different set of callback names, like onSingingList and onSongLoadError. The callbacks should report results through the names the view now exposes, so that loading, error and progress states reach the screen again.

FirstPageCallback handles the first page of the song list. On success with a non-null list, it passes the list, hasNext, count and orderPrice to presenter.view.showMusicList and then increments presenter.page. An empty list still counts as a loaded page. On failure or error it calls showLoadError and hideProgress. The view contract has been renamed. The fragment now implements onSingingList for the full first-page result and onSongLoadError for the retry state, so these old calls no longer match. I could keep the old names as forwarding methods, but the fragment has already moved to the new ones, so I am only renaming the calls.

The rest of the flow stays as it is. The page counter still advances only on a non-null list, and hideProgress still runs after the error call. SearchFirstCallback, NextPageCallback and SearchCallback get the matching renames, while PlaybackListCallback gets different ones, onSingList and onListRefresh. The view interface itself probably needs checking too. A test should check that success with an empty list still calls onSingingList and advances page, and that failure calls onSongLoadError and then hideProgress.